The end-to-end download flow test still sets up the download library by hand in its setup method, because the real application class used not to compile. That means it tests a configuration the app never uses, and it skips the app's own filters. The app now builds, so the test should run against the download setup the application performs itself. It should also cover a behaviour nobody checks today: when the device has too little free storage for a material, the download must be refused and the user told "Not enough storage space".

Today `setUp` in `DownloadFlowTest` clears several singletons by reflection. It nulls `MoboDownload.appContext` and then calls `MoboDownload.init` with a `ConfigBuilder` whose options are a fresh `AppResources(app)`. The class comment explains why: the application class did not compile, so the test built its own minimal configuration. As a result the flow under test (DownloadUtils, the provider, DownloadService, DownloadManager) runs without whatever filters FacePlayApp installs. The low-storage guard is the one that matters here.

Now that FacePlayApp compiles, I want the test application (TestFacePlayApp, which I believe extends FacePlayApp) to do the MoboDownload setup, so the test sees the same configuration as the product. That means dropping the manual `init` and the `AppResources` import. I also drop the reflective reset of `appContext`. If the application sets it during its own startup, nulling it in `setUp` would probably undo that work and leave the library uninitialised or set up twice. I still need to check that Robolectric builds a fresh application for each test, so the app's init runs every time and the other singleton resets in `setUp` still happen after it. The class comment should say MoboDownload now comes from FacePlayApp along with its LowStorageListener filter.

I could keep the manual init and just add the low-storage filter to the builder. That would repeat the app's wiring in the test, and the test would keep passing if the app ever stopped registering the filter. Relying on the application is the point of this change.

For the new case I need storage that is clearly too small. I mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, because an unmounted state might take a different branch in the listener. Then I register `StatFs` stats for `Environment.getExternalStorageDirectory()` with 100 blocks, 1 free and 1 available, which is one 4 KB block. I build the usual record for "/m.zip" with the zip's md5, set its size to 1 MB, and call `DownloadUtils.startDownload`. I idle the main looper so any posted work and the toast go through. Whether the listener reads free or available blocks, and which directory it measures, still needs a look in its code. Keeping both counts at one block and using the external storage directory should cover the likely choices.

The test should pin down two things. First, no active task exists for KEY afterwards, meaning the download was refused and never reached DownloadManager. Second, the latest toast text is exactly "Not enough storage space". The existing tests, the 404 failure among them, should keep passing under the application-driven setup. This shows the switch away from manual init does not change the normal flow.